Tapping the video on the short-video detail screen does not behave as it should. A single tap should pause a playing episode and open a pause banner ad with a close button, or resume a paused one. A quick double tap should like the episode if it is not liked yet. The ad is skipped on episodes without a number, and for VIP users when the VIP banner-hiding setting is on. The screen's handlers for playing, paused, stopped, completed and failed also need to receive the player's real events again, so that watch-time reporting and related behaviour work.

The detail adapter gets callbacks for keep-coin, like, follow, share, drama selection, close-ad, skip-ad, charge, watch-ad, VIP, retry, comment and danmaku, but nothing for a plain tap on the item. So the tap logic in adapterItemClick1 is never reached. That helper also uses names the activity does not have: a showSlideRecommendPopup counter, ttPlayerController, binding.lclProxy, adPresenter, theaterLike and User.isVip. It calls shouldShowPauseAd and loadPauseAd, and the activity has neither. I will point it at what the activity does have: videoPlayer, binding.flBanner, adHelper, toggleLike and User.isVipUser(). The activity also needs a tap counter of its own, tapCount, that is reset after each tap is handled.

For the pause logic I will give VideoPlayerManager two small methods. The first resumes playback and returns true only when the episode is neither playing nor idle. The second pauses and returns true only when the episode is playing. A tap on an idle player then does nothing, and the ad opens only on a real pause. The rule for showing the ad lives in the activity: num must be above zero, and the ad is skipped when AdIds.vipHideBanner is 1 and the user is VIP. This is the same condition initData uses when it loads the banner. For loading, I will reuse adHelper.expressAd if initData has already fetched it, and just render it again. Only if it is missing will I set the banner container to flBanner and request a new banner for AdIds.pauseBannerCodeId with a FeedAdListener. Loading fresh on every pause would be simpler, but it would make an ad request on each tap. The close-button hookup uses an ExpressInteractionListener on adHelper in place of adPresenter.show.

adapterItemClick1 is a suspend function because of its 300 ms wait. So onItemClick launches it in lifecycleScope instead of calling it directly. The ad-item-attached path now builds its coroutine from a strangely named generated-looking block class. I will change it to a plain lambda that calls handleAdItemAttached. The behaviour stays the same and the intent is easier to read.

The player wiring is the other half. VideoPlayerManager has hooks for progress, play state, load state, buffering, source expiry and first frame, and VideoEngineListener fires them, including buffering start and end worked out from load state 2 and 1. The activity's real handlers are not attached in the order the listener actually reports events. Following the listener's order (time update, playing, paused, stopped, left playing, completed, failed), I will connect PlayStartListener, VideoPauseListener, TTPlayerProgressListener, VideoInterruptListener, TTPlayerCompleteListener and TTPlayerErrorListener. The property names they go onto, onCompletion, onSeekDone, onRenderStart, onBufferingUpdate and onVideoSizeChanged, are unclear next to what they carry, so I will leave a comment that explains the mapping. Once nothing uses the six old hooks, I will remove them from the manager and remove their invocations from the engine listener. That includes the source-expired callback on error, which the activity is no longer set up to handle.

The listener classes need the same kind of cleanup. TTPlayerProgressListener reads playItem.item, theaterDetail, selectedNum, theaterId, User.isVipUser() and ConfigPresenter.entrance. I still need to check that each of these exists with the type it expects. I also need to look at the adapter handler classes I am swapping in, such as ShortVideoActivity2InitAdapter1, 7, 9 and 12.

Tests should cover these cases. A single tap on a playing episode with num above zero pauses it, shows flBanner, and shows the close button unless the VIP condition applies. A second single tap resumes playback. An idle player ignores the tap. Two taps within the wait like an unliked item exactly once and leave a liked item alone. tapCount is back at zero afterwards. When the banner is already loaded, it is re-rendered and no new request is made. A stopped event reaches TTPlayerProgressListener and posts the stay report.